The font callback type used by the font manager, the font resource consumers and the welcome slider view is named `b_2`, which says nothing about its role. It should carry a descriptive name so font-loading code is easier to read and maintain, with no change in behavior.

Right now `CommonFontManager.preloadFont` takes a callback of type `b_2` from the facelandmarker package. The same type is passed to `FontResourceSuccessConsumer` and `FontResourceErrorConsumer`. `WelcomeImageView` also builds it directly, as `b_2(textView, 6)`, when a slide has no font and has to fall back to loading Montserrat from assets. The name is unclear, and from how it is used it probably applies a loaded Typeface to a TextView. So I'm renaming the class to `TypefaceSetCallback` and leaving its package and constructor shape alone.

This is purely a rename. I'm not moving the class or changing its signature. Keeping the package means every affected caller needs only its import and type reference updated, and the constructor call with the view and the integer 6 stays the same. The class declaration itself changes too, along with any other callers, which I still need to search for. Java callers would fail to compile and reflective lookups by name would break silently, so I'll grep for `b_2` across the project. A build that compiles cleanly, with fonts still applied on the welcome slides, is the check that matters here.